The homework result screens still reach the logic layer through the old `HomeworkFacade.get()` and `MessagePanelFacade.get()` entry points. The logic layer now exposes these as `HomeworkRepository` and `MessageFacade`, both reached through `getInstance()`. Callers that keep the old names no longer line up with it, and the app cannot move off the old facades while they remain.

Every UI caller should use the current names, and behaviour should not change. That covers the homework result list, the result detail, message detail, the spoken homepage, the homework menu view and the punch-card member screen. The punch-card screen uses `PunchCardFacade` in place of `PunchFacade`.

Today `HomeworkResultFragment` sets up six lifecycle-bound subscriptions through the old entry points. One is on `MessagePanelFacade.get().observeMessageChanges()`, which closes or refreshes depending on whether the message is still found. The others go through `HomeworkFacade.get()`: mark changes, result changes, status changes and user results. Inside the status-change handler there is also a nested `fetchUserHomeworkResultDefault(homeworkId, sender)` call when a result moves to "Review". Each of these goes through a static `get()` on a class the logic layer is retiring.

The need comes from the logic layer, not from a bug in this fragment. The homework singleton is now `HomeworkRepository` and the message one is `MessageFacade`, and both use `getInstance()` as the accessor. `SpokenHomepageActivity` already imports `HomeworkRepository`, so that type exists and the migration is partly done. Probably the old classes will be deleted once no caller refers to them.

I could leave a thin shim: a `HomeworkFacade` that forwards `get()` to the repository, or a Kotlin typealias. That would shrink the edit, but it keeps two names for one object alive, so every reader has to ask whether they differ. It also blocks removing the old classes. Switching callers directly is mechanical, and the compiler catches any misses once the old types go. So I'm updating the imports and call sites and keeping the observable method names as they are: `observeMessageChanges`, `getMarkChanges`, `getResultChanges`, `getStatusChanges`, `getUserResults` and `fetchUserHomeworkResultDefault`. This assumes the new types expose the same members with the same signatures. I still need to check that against the logic module, especially the generic types the `ValueListener.Base` subclasses expect.

I'm deliberately not touching the listener bodies or the lifecycle plumbing in this fragment, including the nested subscription made per "Review" status change. The rename should be behaviour-neutral, and mixing a lifecycle change into it would make any regression harder to trace. What does matter is that `getInstance()` returns the same live instance the producers publish to. If the repository were a fresh object per call, or a different singleton from the one the network layer writes to, these subscriptions would silently stop receiving events. That needs a look in the logic module before I trust the change.

The same rename applies elsewhere:
- `HomeworkResultDetailFragment` uses Kotlin property syntax on the old facade (`markChanges`, `resultChanges`, `userResults`), so those become property access on `HomeworkRepository.getInstance()`.
- `BaseMsgDetailFragment` and `SpokenHomepageActivity` switch their message subscription to `MessageFacade`.
- `HomeworkMenuView` moves its `statusChanges` subscription to the repository.
- `PunchCardHomeMemberFragment` moves to both `MessageFacade` and `PunchCardFacade`.

I'll search the whole project for remaining `HomeworkFacade`, `MessagePanelFacade` and `PunchFacade` references so the old classes can actually be dropped.

For verification, the build must pass with no remaining imports of the old facades. A test should post a value on each homework observable (mark, result, status and user results) and on message changes through the new singletons, then assert the fragment's adapter or presenter reacts as before. That includes the case where a "Review" status change triggers the default result fetch and updates the adapter. A small test that `getInstance()` returns the same object across calls would pin down the singleton assumption the whole migration relies on.